BackupTest has its own loop for waiting on the dialog that comes after the backup's progress dialog. AtualizacaoTest has a copy of the same loop. Only the shared test helper should wait for the end-of-operation message, so every screen test waits the same way. The backup test should keep checking the final message after the "Enviar" send to the FTP.

In BackupTest, the helper that ticks cBEnviar and clicks the button polls for the result itself. It sleeps 100 ms, idles the main looper, and takes ShadowAlertDialog.getLatestAlertDialog(). It repeats this up to 300 times, and stops early once the dialog is present and not a ProgressDialog. Then it returns the shadow's message. AtualizacaoTest has the same loop as its private mensagemFinal. Ambiente is about to take that loop as a public static mensagemFinal, because its importarDbl now drives ListaImportar and has to wait for "Atualização concluída com sucesso!". So BackupTest can simply return Ambiente.mensagemFinal().

The behaviour stays the same: up to 30 s of polling. If no final dialog ever appears, the last one seen may still be a ProgressDialog, or null. Calling shadowOf on a null dialog fails with an exception rather than a clear assertion. I keep that as it is and don't change the helper's semantics here.

After the change, BackupTest no longer needs the imports for AlertDialog, ProgressDialog, Looper, ShadowAlertDialog, or the static shadowOf. Its assertions on the message and on the zip files in Downloads stay as they are, so they still check the send path.